In flat mode, reopening or rebinding a category with sub-items adds the "whole category" entry to its list a second time. The sub-list's divider lines also get thicker with each rebind. Each category should show the whole-category entry once and a single divider between rows, however often it is bound.

In flat mode the bind code prepends a copy of `sc` with `items = null` to `sc.items`, guarded by `sc.items?.contains(sc) != true`. That guard never matches. `sc` is a data-class copy-source, and its `items` still hold the list, so it never equals the inserted copy. Also, `isOpen` can differ once the user toggles the row. As a result, every rebind prepends another entry. I'll build the same normalized copy, with `items = null` and `isOpen = false`, for both the containment check and the insertion so equality lines up. Tracking a flag instead would mean adding state to the model, which is more than this needs.

Separately, `addItemDecoration` runs on every bind, so `MultiDividerDecoration` stacks up on a recycled `rvSubCategory`. I'll add it only when `itemDecorationCount == 0`. This assumes no other decoration is attached there, which is worth a look. A test should bind the same holder twice, then check that the list holds exactly one whole-category entry and the RecyclerView has one decoration.